In the embedded JavaFX browser, clicking a link whose href is relative (for example "details.html" or "/path") hands the raw relative string to link-click listeners, which cannot open it without knowing the page's address. Listeners should receive a full absolute URL. Separately, the header-injection retry script fails with an error when the page has no Insight object at all, and it should keep waiting quietly until that object appears.

Right now the click handler reads the anchor's href attribute, skips empty and "#" anchors, prevents the default navigation, and calls notifyLinkClicked with the attribute value exactly as written. An attribute like "page.html" stays relative, so whatever handles the notification has no base to resolve it against. I plan to resolve it against the engine's current location with java.net.URL's two-argument constructor, in a small helper used only in that call. The engine already knows the base, so there is no need to rebuild URL logic myself or read a resolved href from the DOM. If the location or the combination is malformed, for instance when the location is empty, the helper catches MalformedURLException and returns the href unchanged, so behaviour never gets worse than it is now. Absolute hrefs pass through the constructor unchanged.

In updateHeaders, the polling function tests Insight.setHeaders directly, and that throws a ReferenceError when Insight is not yet defined, so the retry never gets scheduled. I'll check typeof Insight !== 'undefined' first. Tests should cover a relative, a root-relative and an absolute href, an unparsable base, and header injection on a page where Insight appears later.